In the dictionary example, deleting "aberration" first looks the word up again by name and hands that result to the delete call. The example should delete the same entry it inserted, without an extra lookup, so the demo stays short and clear.

Right now the example builds the "aberration" entry inline inside `mapper.insert(word(...))` and keeps no reference to it. Near the end it calls `mapper.deleteByWord(mapper.selectOneByWord("aberration"))`, which costs an extra query just to get back the object it already had. It also ties the delete to the lookup succeeding. If that lookup returned null, the delete would get null, and it is unclear how `deleteByWord` handles that.

I'll keep the built object in a local `LargeWord aberration`, insert it, and later pass that same reference to `deleteByWord`. This probably works only if `deleteByWord` matches on the word text and not on a generated id that gets set during insert. I should check that before relying on it. The "after delete" print should still show null.

In the related test I'll call `selectAll()` once into a local array, assert the length first, then check the word.